Starting a conversation can currently finish "successfully" with no dialog: when the server answers without a body, or with an error body the parser doesn't reject, the task hands back null and the success path has to report ResponseBodyIsNull. Success should always carry a real conversation, and every missing or unusable response should arrive through the error path. That keeps callers from handling empty results.

Today StartConversionTask is declared as AbstractAsyncTaskCallBack<EasychatDialog?>. doInBackground returns null in three cases: a successful response with no body, a failed response with no error body, and a failed response whose error-body parser returns normally instead of throwing. The comment says onSuccess turns that null into ResponseBodyIsNull, so a failure is being reported through the success channel. The parser calls also need to move to the renamed JsonParser entry points, parseConversationContent and parseRespnoseHead. The repository's flow version is switching to them too. The new content parser returns a nullable result, so a body with no case is a fourth way to end up with nothing.

I'll make the task result non-null. The successful branch returns only when the parsed dialog is non-null. Every other path falls through to a single JalmenixChannelException("ResponseBodyIsNull"), which goes to onError like any other exception thrown in doInBackground. That keeps the existing message. Callers that relied on the null check in onSuccess probably need a look so the dead branch can go. Tests should cover four cases: a valid body reaches successCallback, and a missing body, a body that parses to null, and an error body the parser accepts all reach onError with ResponseBodyIsNull.